The check-in dialog and the multiple-reward screen read the check-in data through field and method names like rewards, continuousDays, remaining, countdownMs, isCheckable and isMultiple. These no longer fit how the check-in data model names its values. That makes the code hard to follow against the data it reads, and it invites mistakes. The screens should read the same values under names that match the model. Window behaviour, statistics events and toasts should stay exactly as they are.

Today CheckInDialogActivity reads the seven daily rewards from checkInData.rewards. It closes the window with the "获取签到数据失败" toast when the result is null, unsuccessful, missing the list, or has any size other than 7. reportStatistics sends continuousDays and derives windows_type from isCheckable(). The day-filling loop runs i from 1 to dayViews.length and reads rewards.get(i - 1). The data model's accessors are being renamed to checkinCoinList, streakDays, isCheckinAvailable(), checkinRemain, checkinCountdown, doubleCheckin and isCheckVideoTypeTwo(). So every reader has to switch over in the same step, or the project will not compile. A pure rename is the right approach. Adding aliases on the model would keep two names for one value. Mapping to a separate view model would add a layer for nothing.

The conditions must stay exact. The null check and the != 7 check still guard get(i - 1). The statistics keys and the "可签到"/"不可签到" values stay the same. In CheckinDialog the same applies to the countdown timer, which runs 300 ms plus seconds times 1000, and to the "可领%d次" text. CheckinMultipleRewardActivity needs the same field and method renames. I still need to check the files not covered here for any leftover use of the old names. Tests should cover three things: a list of size 7 fills every day, a null or wrong-size list finishes the dialog, and the statistics event carries the same params as before.